On the map screen, several presenter flows misbehave when requests overlap, get cancelled or fail. A slow area or street load can overwrite the marker list the map is already showing with another load's half-built list. Opening a unit's detail replaces the presenter's search results. Paging the unit search skips a page whenever the previous request was cancelled or failed. A search response with no result body crashes. The map should show only fully built lists and keep search results intact. Paging should retry the page that never arrived, and an empty response should count as zero results.

Right now `MapPresenter` keeps two presenter-wide fields, `clusterItems` and `results`. Several background builders write to them directly. The area handler and the street handler each set `clusterItems` to a fresh `ArrayList` and add to it while converting beans. The area handler has a comment saying a new list is assigned so that a list already given to the view is not changed. Because the field itself is reassigned, though, a second load running alongside the first can swap the field halfway through, and the first load's `showAreaUnits` then passes whatever list happens to be there. `buildUnitDetail` also reassigns the field `results`, which the search handlers append to. So opening a unit's detail quietly throws away the accumulated search rows.

My fix for the two loaders is to give each anonymous `HttpSubscriber2` its own private list. The area subscriber gets `areaItems` and the street subscriber gets `streetItems`. Each builds into its own list, and the shared `clusterItems` field is set only inside that subscriber's `showAreaUnits`, just before it calls the view. That keeps the field's meaning as "the list last handed to the map". It also stops one load's build from touching another load's list. I considered building into a local variable and passing it through the emitter. But the emitter already carries the summary string, and changing what it carries would ripple into the show callbacks. A field on the subscriber instance is the smallest change. For the unit detail, `results` becomes a local inside `buildUnitDetail`, since the detail list is emitted and never needs to live on the presenter.

The builders call `emitter.onNext` but never complete. I will add `onCompleted` after each `onNext` in the area, street, detail and both search builders, so each inner stream finishes cleanly. I have not checked how `subscribeOn` and `HttpSubscriber2` wire these emitters, so I still need to confirm that completing does not cut off the show callback. Since completion always follows `onNext`, it probably will not.

For paging, `searchUnitsByKey` currently does `page++` before cancelling the previous search and requesting. If that earlier request never arrived, its page number is consumed anyway and the next call jumps past it. I will compute a local `requestPage` instead: 1 on refresh, otherwise `page + 1`. I will send that value to the service and assign `page = requestPage` only in `onSuccess`. On refresh, the lists and `page` still reset immediately, as now. A cancelled or failed call then leaves `page` where it was, and the next call asks for the same page again. The comments explaining the old behaviour need rewriting to match.

Both search builders end with `emitter.onNext(searchUnitResult.getTotal())`, which throws when the result body is null. I will emit `Integer.valueOf(0)` in that case, so a missing body reads as zero results rather than crashing. Whatever code before that line reads `searchUnitResult` probably already guards against null, but I should check that too.

Tests should pin down several things. Two overlapping area or street loads must each hand the view their own complete list. A detail request must leave the accumulated search `results` intact. In paging, a failed or cancelled non-refresh call must be followed by a request for the same page number, and `page` must advance only on success. A refresh must always request page 1. A null search body must emit a total of 0 without throwing.